A cloud push message that has no click URL should still produce a notification. Today the notification helper always parses the click URL onto the launch intent, even when it is missing. Such messages should show their title and text and simply open the app when tapped.

Right now showCloudNotification builds the app launch intent, sets ACTION_OPEN_URL1, and always calls setData with Uri.parse(notificationData.clickUrl). When a message carries no clickUrl, that value is probably null. Uri.parse on null likely throws, so the notification is never posted. An empty string would instead give the intent an empty data Uri, which is meaningless. The fix is to set the data only when TextUtils.isEmpty(clickUrl) is false. That check covers both null and empty in one condition. I am not substituting a placeholder URL, because the launch intent with no data is already a sensible default that just opens the app.

The action, the FLAG_ACTIVITY_NEW_TASK flag and the FLAG_ONE_SHOT pending intent all stay exactly as they are. Whatever handles ACTION_OPEN_URL1 probably needs a look to make sure it tolerates a null getData(). A test should deliver a GCM message with only version, title and text. It should then assert that the notification is posted with the expected title and that the content intent's saved intent has null data.